A product the operators have rejected (已驳回) cannot be fixed cleanly from the institution's finance home. When it opens in 编辑产品, its 资质 file is not listed, even though the product was published with one. Saving it with 确定 can then lose the qualification. Its row in the 已驳回 list should also show when it was reviewed, as a readable date.

Wanted: the edit screen lists the existing qualification file, and 确定 saves the product with that file kept. The rejected row shows its review time.

This matters because an institution has to fix and resubmit a rejected product without uploading its paperwork again or silently losing it.

The current test for the rejected-product path publishes 湖羊贷 with a name, contact, phone and details, but with no productQualification. It then rejects the product and opens it in EditPublishProductActivity. It checks only that 贷款类型 and 担保方式 are named and that 确定 gives 编辑成功 with status "0", type "2" and guaranty "4". So the qualification path has never been exercised. The same goes for what the 已驳回 row shows in its time field. Those are the two gaps I need to close.

On the edit screen, the product's productQualification is a JSON list of SaveProductReleaseEntity.FileInfo entries (name, a type-like field, and a URL). It is probably not being turned back into items in the rvUpload adapter when the product loads. If the list stays empty, 确定 either builds the save body with no qualification or an empty one, or it stops on the "asks for 资质 while no file is listed" rule. Either way the file is lost or blocks the save. I want to parse the stored JSON into the upload list, so the file is shown like any other upload. Then the existing submit path serializes it back. I could just carry the original string through untouched. But then the user would not see the file, could not remove or replace it, and the "no file listed" check would still fire. Filling the list keeps one source of truth.

The edge cases all come from the stored field. It may be null, an empty string or an empty array for older products, and none of those should crash the screen or list a phantom file. The stored URL is absolute, so it should be kept as the item's URL rather than treated as a local file to upload again. When the edited product is saved, the file must go out in the same FileInfo shape, so the stored value still holds "资质.pdf".

For the row, MechanismProductAdapter's tv_time is probably bound to a field that is empty or unformatted for a reviewed product. It should read the review time in a date form. That needs a look at which timestamp the list answer carries for rejected records and how the adapter formats it. Any server-side or fake-server handling this depends on also still needs a check.

The test should pin down three things. First, the 已驳回 row's tv_time starts with a yyyy-MM-dd date followed by a space. Second, after 湖羊贷 loads, rvUpload has at least one item, the product's 资质 file. Third, after 确定 and 编辑成功, the stored financeProduct record's productQualification still contains "资质.pdf". To set this up, the published product gets a qualification JSON with one FileInfo whose URL points at the running server. I also want to extend the class comment so it describes the rejected row's time and the file surviving the edit.